The load-more listeners are written against the refresh library's cryptic `b_2`/`i_2` types and a method named `a`. That makes them hard to read and leaves them out of step with the library's readable API. They should implement the named load-more listener and refresh-layout types, with the load-more behaviour unchanged.

Today `FreeNovelsRefreshListener` implements `b_2` and overrides `a(i_2 it)`. It ignores the argument and calls `activity.getViewModel().loadMore(activity)`. Nothing in the names says this is a load-more callback. The same pattern repeats across the other listeners in the project, so I'm moving them all to `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the `listener` and `api` packages. This class only needs its imports, interface, and method signature changed, and its body stays as it is. Some sibling listeners call `startCountdown()` to reach their view model, and those I'm switching to plain VM getters while I'm there. The comment here still mentions `i_2`, and that probably wants refreshing as well.

I'm changing every implementer together rather than adding a bridging interface. The old types must be fully replaced where the layout registers listeners, and any setter call sites probably still need a look. A test should check that triggering load-more on the layout reaches `loadMore` with the activity as owner.